The data-binding implementation classes, among them FragmentNpPlayBindingImpl and its sibling Impl classes, import DataBindingComponent, LifecycleOwner and the nullness annotations from a package called `unnamed`. The annotations are also spelled NonNull2 and Nullable2. These are not the AndroidX types that ViewDataBinding and its callers work with, so the classes fall outside the standard API and tooling. They should use the real AndroidX types and annotations, so that they line up with the framework classes they extend, nullness checks work, and the bindings behave like ordinary data-binding code.

Right now FragmentNpPlayBindingImpl extends FragmentNpPlayBinding, which sits on androidx.databinding.ViewDataBinding. But its constructor takes a DataBindingComponent from `unnamed`, and setLifecycleOwner takes an `unnamed.LifecycleOwner`. The framework's setLifecycleOwner and mapBindings expect the AndroidX types. Because setLifecycleOwner is marked @Override, it probably only compiles if the `unnamed` types are aliases or stubs of the real ones. Either way, the parameter types should be the real ones. The same goes for the field annotations on sIncludes, sViewsWithIds and mboundView1, and the parameter annotations: Nullable2 and NonNull2 mean nothing to lint or Kotlin interop.

The fix is to point the imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner and androidx.annotation.NonNull/Nullable, and rename each annotation use. I could keep the `unnamed` wrappers and make them delegate, but that leaves a parallel type hierarchy for no benefit. Fully qualifying every use would be noisier than fixing the imports. The method bodies stay as they are: the constructor still calls mapBindings with 11 slots, and setLifecycleOwner still forwards to errorLayout.

The same rewrite has to go into every sibling Impl class that imports from `unnamed`. Some of those carry @NonNull2 on fields too, like mboundView0 in ListItemHome2ChallengesBindingImpl. After that I still need to check whether any remaining code references the `unnamed` package, and only delete it once nothing does. For testing, it is enough that the module compiles. It is also worth checking that inflating FragmentNpPlayBinding and calling setLifecycleOwner with a real LifecycleOwner passes that owner to errorLayout, and that the nested binding is reached through the normal mapBindings path.